The emulator key handler decides what to do with Control, numpad Enter, numpad plus and numpad minus by checking bare numeric setting bits (1, 2, 4, 8, 16). Nothing in the handler says which bit means which setting, so it is hard to read and can drift from the setting values the text input components define. I want the handler to refer to those same named emulator key settings, so the code reads as intent and follows the shared definitions. Key behaviour must stay exactly the same for every setting combination.

Today every decision in the handler goes through hasModifier with a literal. Bit 16 appears three times. It stops the commit-and-focus-next step when Control is released. It drives the branch that fires an emulator key on Control release. It is also part of the consumed-key check. Bit 8 drives the branch that defers a synthetic Enter after a Control release. Bits 1, 2 and 4 appear in isConsumedKeyEvent, for VK_SUBTRACT, VK_ADD and numpad VK_ENTER. The only hint at what these numbers mean is the comment about bit 16. A reader has to work out from the branch bodies that 16 is "Control acts as exit" and 8 is "Control acts as Enter".

The text input interface, ITextInputCapable, already declares named emulator key settings: FIELDMIN, FIELDPLUS, NUM_ENTER_AS_EXIT, CONTROL_AS_ENTER and CONTROL_AS_EXIT. I intend to map 1 to FIELDMIN for minus and 2 to FIELDPLUS for plus. Then 4 maps to NUM_ENTER_AS_EXIT for numpad Enter, 8 to CONTROL_AS_ENTER, and 16 to CONTROL_AS_EXIT. The handler and the components that set these bits should share one definition. That is better than keeping a second set of private constants in the handler, which would just move the duplication. It is also better than a comment beside each literal, which the compiler cannot check. Importing the interface and naming the constants in full keeps it clear where each value comes from.

The main risk is a wrong mapping, because nothing here checks it. I still need to look at ITextInputCapable and confirm that each constant has exactly the value it replaces. That means FIELDMIN is 1, FIELDPLUS is 2, NUM_ENTER_AS_EXIT is 4, CONTROL_AS_ENTER is 8 and CONTROL_AS_EXIT is 16. If any value differs, this is no longer a refactor and key handling silently changes. I also need to confirm that hasModifier takes these values as single-bit masks, the same way it takes the literals. All the other conditions stay as they are: the key codes, the numpad location check, the controlDown tracking, the KEY_RELEASED tests and the requirement that evt.getModifiers() be zero. The comment that says "bit 16" could be worded around the setting name, but the logic does not depend on it.

No other code should need to change. The constants already exist, and I am only adding an import. It would be worth searching the rest of the client for the same literals passed to hasModifier or compared against the settings value. Those places probably deserve the same treatment, though that can come separately.

A test should pin down that behaviour is unchanged for each setting on its own. With only CONTROL_AS_EXIT set, a Control press then release fires the emulator key, is consumed, and does not commit. With only CONTROL_AS_ENTER set, a Control release produces the deferred Enter press and release, both without modifiers. With FIELDMIN, FIELDPLUS or NUM_ENTER_AS_EXIT set, the matching numpad key is consumed only when no modifier is held. Main-keyboard Enter must not be consumed. A test that clears all the settings should show that none of these keys is consumed.